Gift messages sent from the bottom gift panel can carry a "specialUrl" key in their extra data even when the gift has no animation or emoji file. A guard already means to add it only when a URL exists, but the key is then written again without any check. The result is a null or empty value in the payload. Receivers may then try to load an animation that does not exist. The extra data should include "specialUrl" only when a real URL is present.

Both send paths in BottomGiftHelper fill keyValueMap the same way. The first path sends after item is resolved, the second after detail. Each path puts giftSpecialUrl under "specialUrl" inside a TextUtils.isEmpty check. After setting "animationSize" from the content mode, it then calls put("specialUrl", giftSpecialUrl) a second time with no check. That second write undoes the guard: a null or empty value still ends up in the map that IMHelp.sendText sends. I will delete the unconditional put in both paths. I will keep the guarded one and move the "表情或礼物文件地址" comment onto it so the meaning stays documented. I keep the guard rather than the plain put because it is clearly what was meant. Carrying the key only when a value exists is the contract the payload wants. MixGiftHelper has the same repeated put in three places, two of them after the same kind of guard, so it needs the same cleanup. Its first site is worth a look to confirm a guard exists there too. Otherwise, removing the put drops "specialUrl" from that payload altogether.

The "animationSize" mapping does not change: "0" only when contentMode is exactly "0", otherwise "1". For a test, I would build the map once with a non-empty URL, once with null, and once with "". The test should check that "specialUrl" is present with the URL in the first case and absent in the other two. It should also check that the other keys, such as giftType and animationSize, still come out the same.